The farm supervision-inspection screens need to show readable names rather than raw codes. That covers a record's status, the breeding variety (animal secondary type), and the check-category headings that group check items. Those codes currently have no lookup against the locally stored dictionary, so the lists and detail views cannot label anything. Unknown codes should display as blank, not crash.

The constants class already resolves codes through dictionaryValue against the cached DICTIONARY preference. For example, the ear-tag region serial goes through "markRegionCode" and returns null when the entry is missing. The new supervision record screens receive integer codes for status, product second type and check type, and there is no lookup for any of them. I'll follow the existing pattern: one small static method per dictionary key ("superviseStatus", "productSecondType", "checkType"). Each converts the int to a string key and returns an empty string instead of null, since these values go straight into TextViews.

Grouping check items also needs the ordered list of check-category codes. So I read the cached dictionary through GsonUtil, take the "checkType" object's keys in their stored order, and parse each to an Integer. The result is an empty list when the dictionary or the key is absent. A non-numeric key would throw in Integer.valueOf, and I'm accepting that. The name getCheckCoddes has an odd spelling, but callers will use it as-is. Tests should cover the empty-string fallback for unknown codes, the empty list with no dictionary, and key order being preserved.